The merchant authentication list screen still relies on the old networking and user plumbing: it imports `ClickHandler` from a capitalised `Base` package, reads the current user and token through the `UserManager` singleton, calls the merchant endpoint through the monolithic `RetrofitClient` API service, and sets its title with `setTitleText`. The other merchant screens are moving to the shared service locator, the user data cache, the API module's user result type and the new toolbar title method. This screen needs to follow them, so it keeps loading the user's authenticated merchants (first page, up to 50 items) and showing the "商家认证" title once the old classes are gone.

Right now `MyAuthMerchantActivity` sets its toolbar title in `onCreate` and caches a `UserInfo` from `UserManager.getInstance().getUserInfo()`. In `loadAuthList` it shows a `LoadingFragmentDialog` and calls `getAuthMerchantList` on `RetrofitClient.getInstance().getApiService()`, passing the `UserManager` token, `userInfo.userId`, page 1 and size 50, and handles the reply with `MerchantCallback` mode 2. The sibling activities (`AuthMerchantActivity`, `ServicesActivity`, `MotorBrandActivity`) are being moved onto `ServiceLocator.retrofitClient.getApiService(IMerchantApiService.class)`, `UserDataHolder.userDataCache` and `UserInfoResult`. Once the old classes go, this screen has to make the same move or it stops building.

I'll mirror the siblings instead of adding an adapter around `UserManager`. That keeps one source of truth for the session. The `userInfo` field becomes `UserInfoResult`, taken from `UserDataHolder.userDataCache.getUserInfo()` with a cast, as `AuthMerchantActivity` does. The cast assumes the cache really holds a `UserInfoResult`, and I still need to confirm that. The token comes from `userDataCache.getToken()`. The request goes through `IMerchantApiService` with the same arguments and callback, so paging and result handling stay as they are. The `ClickHandler` import moves to the lowercase `base` package, and `setTitleText` becomes `setToolbarTitle` with the same text.

One edge case stays as it is: `loadAuthList` dereferences `userInfo.userId` without a null check. `AuthMerchantActivity` does guard against a null user, so a missing cached user would still crash here. I'm keeping this change to the migration and noting the gap separately. `MerchantCallback` mode 2 probably has to work with the response type `IMerchantApiService` declares, so I'll check that. A test should pin down that `getAuthMerchantList` gets the cached token, the user's id, page 1 and size 50, and that the title still reads "商家认证".